On devices whose screen density is not an exact multiple of 160 dpi, the PDF export tutorial highlight is sized and placed wrongly: the density factor gets truncated, so the highlight height and side margin come out too small or off. Both should scale with the real density.

In PdfTutorialObserver the PDF case computes targetHeight as 50 times densityDpi / 160 and targetMargin as 24 times the same factor. Both densityDpi and 160 are integers, so the division truncates before the float multiply. At 480 dpi that happens to give an exact 3, but at 420 or 560 dpi, or at 240 dpi where it yields 1 instead of 1.5, the factor is floored. The highlight then ends up shorter and the x offset, button width minus targetMargin, lands in the wrong place. Making the divisor 160f turns it into float division, and Math.round then rounds the scaled value rather than a truncated one.

The same truncation is in ViewStateObserver's densityScaleFactor, so it needs the same fix, and the comments calling this integer division should be updated too. A test should check a non-integer density such as 240 dpi, which should give 75 px and 36 px, and confirm 480 dpi still gives 150 and 72.